MelissaDataController, like the shared entity base, is typed against io.realm.ab, a type whose name is unclear and probably not part of Realm's public API. The controller should compile against the Realm library and hand callers ordinary Realm objects when looking up data by ZIP code.

Right now getEntity(Bundle) in MelissaDataController overrides the base method with the signature <E extends ab> ab. It reads the "zip5" string from the Bundle and calls MelissaData.getByZip5. If that returns something non-null, it returns it; otherwise it goes on to the fallback the doc comment describes for when none is found. The behaviour is fine. The problem is the type: everything is declared against ab. I want RealmObject in the import, the generic bound, the return type and the local variable. Since this is an @Override, it has to match CSGEntityBase exactly, so the base's getEntity overloads, storeEntity and getEntityKey bound move to RealmObject in the same step.

The base also reads the HTTP response through unclear accessors, e().d() and b(). It should use body().string(), body().close() and code() so the whole hierarchy builds together. I should check that MelissaData.getByZip5 returns something assignable to RealmObject, which is likely since MelissaData backs a Realm table. A test should pin down two things: a stored zip5 returns that MelissaData instance, and an unknown zip5 still takes the fallback path.